The handshake test in EcgBluetoothDeviceTest only covers a device reporting three leads and a 200 Hz channel. It should also check that an eight-lead device at 500 Hz ends up as ECG_8 with a 500 Hz sample rate in AppConfig, so that configuration path gets tested too.

Today the connect helper in EcgBluetoothDeviceTest answers the lead query with a final byte of 1, meaning three leads. It answers the channel query with bytes 0, 2, 0, 0, 1, 0, meaning one channel at 200 Hz. The later test then asserts AppConfig.ecgSampleRate is 200 and ecgChannel is ECG_3. So only the smallest configuration is checked. I want the test to drive the eight-lead, 500 Hz case. I change the lead answer's last byte to 2 and the rate byte in the channel answer from 2 to 4. Those encodings are probably what the device code maps to ECG_8 and 500 Hz, and I still need to check that against the parser.

I'm changing the existing fixture rather than adding a second test, because the helper is shared and the later sample assertions don't depend on lead count. Still, I'll check that the eight-sample lead-off and smoothing section, and the expected "1004:0" and "1003:1" commands, still hold under the new configuration. The assertions should pin down 500 and ECG_8.